The recording status panel builds its column, rows and badge box through layout helpers with short, unclear names such as `ColumnKt.a`, `RowKt.a`, `BoxKt.d`, `Arrangement.c` and `Arrangement.a`. Nothing in those calls says which measure policy or arrangement is meant. Several sibling screens (note card, profile sheet, subscription price sheet) have the same problem, each with its own naming. I want this panel to use the Compose foundation layout API by its real names, the same way the other screens do. The rendered layout must not change. Right now nobody can read or maintain this code with confidence.

Right now the composable body of `RecordingStatusContent` lays out an outer column at 0.88 of the width. Inside it sits a full-width row with a leading group, a spaced pill row, a weighted spacer, and a trailing group. The trailing group holds a badge box and an indicator row. Each node gets its measure policy from calls like `ColumnKt.a(Arrangement.c, Alignment.a.m, composer, 0)`, `RowKt.a(startArrangement, topAlignment, composer, 0)` and `BoxKt.d(Alignment.a.e, false)`. The start arrangement comes from `Arrangement.a`. These names say nothing about what they return. I can only tell the first is a column policy with a top arrangement, and the others are row and box policies, from how they are used. That is the real problem. The file talks to the layout library through identifiers that are unclear, and nobody reviewing it can check that the arrangement or alignment is the intended one.

The fix is to call the foundation layout entry points by their actual names. Column policies go through `ColumnKt.columnMeasurePolicy`. Row policies go through `RowKt.rowMeasurePolicy`, and the box policy through `BoxKt.maybeCachedBoxMeasurePolicy`. Top and start arrangements are read from `Arrangement.INSTANCE.getTop()` and `getStart()`, not from bare static fields. I also add explicit imports for `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout`, so the names resolve to the library classes and not to whatever they resolved to before. I am adding the `ImageVector` import too, to match the other screens getting the same treatment. I still need to check whether this file uses it or whether it ends up unused.

One alternative is to wrap these calls in small local helpers with readable names. But the neighbouring files mix `rememberCachedAlignment`, `rememberRowMeasurePolicy`, `rememberBoxMeasurePolicy` and similar, and that already shows where a second naming layer leads. Going straight to the library's names is the one choice that makes all the screens agree. The same rewrite is happening in `NoteDetailCard`, `ProfileSheetContent` and `SubscriptionPriceContent`, and this panel should match them.

Everything around the measure-policy calls has to stay put. That includes the composite key hash, the composition locals, the materialized modifier and the setter sequence. The flag arguments stay exactly as they are: 0 for the column and the start/top rows, 48 for the pill and indicator rows. The pill keeps its `Arrangement.h(4.0F, true, new RtlCenterAlignment())` spaced arrangement with `Alignment.a.k`. The badge box keeps `Alignment.a.e` with propagation set to false. The `Alignment.a.*` references stay unchanged, since they are not part of this rename. One thing needs a compile check: `startArrangement` is still declared as `Arrangement.e` and `topAlignment` as `BiasAlignment.b`. I have to confirm that `getStart()` returns something assignable to that declared type, and that `rowMeasurePolicy` accepts those parameter types. If not, the local declarations need widening to the library's horizontal and vertical interfaces.

Other things deserve a look but are not part of this edit. `ComposedModifierKt.c`, `AnimationModifierKt.b` and `ColorKt.b` have equally unclear names. I will leave them alone here to keep the change narrow, but they are probably candidates for the same cleanup later. The other screens also still need to be finished in step, since only part of each is being touched.

For tests, the point is that nothing visible changes. A UI or screenshot test of the recording status panel should pin down four things. The outer column is top-arranged at 0.88 width. The full-width, leading and trailing rows start-align with top alignment. The pill items are spaced 4 dp apart and centered vertically. The count badge content is centered in its box. If the clickable badge and indicator still respond to taps, the remembered click handlers survived the rewrite untouched.